The advanced chart screen misbehaves in several places. A statistic whose only history point is older than the chosen time range should reappear once the range widens to cover it. Hiding the only visible dataset currently leaves the chart's axes unreadable, when they should still show sensible value labels and today's date. A click on the Datasets panel's title, after the list has scrolled, acts on a row that is scrolled out of sight and should not. Each dataset's style label, such as "Line", should also be drawn in grey. Each of these needs a regression test.

The chart screen opens from the Text Stats list with a right-click on a stat row. It shows a Datasets panel in which each entry lists a name, a point count and a style such as "Line". A Range button steps through the time windows from 1 Hour up to All Time. The existing test only checks the text of that panel and never looks at how it is drawn, so a style label in the wrong colour goes unnoticed. I want to take a screenshot with the "shot" command, read it with ImageIO, and look for at least one pixel of exactly 0xFFAAAAAA in a small box around where "Line" sits, x from 450 to 469 and y from 91 to 99. Any pixel is enough, because the glyphs only cover part of the box.

For the range problem I need a stat with a single old point. The setup already writes a jump history, so I add a bell_ring history file with one value, 4, at now minus 7,200,000 ms, which is two hours back. With the default range that point falls outside the window. The cause is probably that the dataset is filtered once, on the first range, and is never rebuilt from the full history when the range changes. That part of the chart code still needs a look. The test shows zeros through Hide Zero, searches for "bell", right-clicks the row, and presses Range five times to reach All Time. It then expects the panel to read "Bells Rung" with "1 pts".

The second half of that test hides the dataset by clicking at 609, 77. With nothing visible, the axis bounds probably come from an empty set of values and end up as infinities or NaN, which would explain the garbled labels. Rather than special-case the empty chart in the drawing code, I would give the axes a fixed fallback: a 0 to 1 value range, and a time span ending now. The test reads the text from 300, 150 onward. It expects it to start with "1" followed by four "0" labels, and then today's date formatted as "MMM dd". I compute that date with SimpleDateFormat at run time, so the test does not depend on the day it runs.

The title click comes from hit-testing. The Datasets list probably maps a mouse y position to a row index using the scroll offset, but never checks that the y lies inside the list's visible area. A click on the title, while the list is scrolled, therefore lands on a row hidden above it and, judging by the test, toggles its style to Bar. The fix is to clip the hit test to the list's bounds. Clamping the index would not work here, because it would still select the first visible row.

To test this I need a list long enough to scroll. So I open the Jumps chart and add Jumps six more times through Add Dataset. Each time I find the "Jumps" row in the picker by its index in the shown text, rather than hard-coding a position. Then I scroll down at 530, 200, click the title at 450, 50, and scroll back. The panel should still start with "Jumps", and "Bar" should appear nowhere.

The Text Stats list probably has the same unclipped hit test for its rows. It gets its own test: a right-click on the title after scrolling must leave the screen on TextStatsScreen. The new tests call closeScreens first, so they do not depend on what the earlier tests left open.